The intro screen activity no longer builds against the current project and library APIs. Its dialogs, snackbar and exit path call methods with short, unclear names that the builders don't offer. Several calls also still use project names that have since changed: config flags, badge and pending-count setters, the device-info refresh, and the simple dialog's confirm listener. The screen should compile again and behave as it did before. Every dialog should keep its title, text, buttons, handlers and cancel rules. The test-keys check should not report a match or crash when no tag is configured.

Right now the startup activity builds every MaterialDialog with a chain of calls like i1, z, C, W0, E0, t, u, Q0, O0 and d1. It colours its snackbar with p0, shows it with b0, and leaves the app with ActivityCompat.u. I can't tell what these names mean from the names alone. The current builder, Snackbar and ActivityCompat don't offer them, so the class fails to compile. I can still map each call from the way it is used. A string resource or String after the builder opens is the title (i1 or j1). The body text comes next (z for a resource, C for a String). Then the positive and negative labels (W0, E0), their click callbacks (Q0, O0), and finally show (d1). I'll rewrite each chain with title, content, positiveText, negativeText, onPositive, onNegative and show, and keep the order and handlers exactly as they are.

The boolean flags need care, because two different calls are in use. Most dialogs pass t(false), and there I mean cancelable(false). The no-SIM dialog instead passes u(false), which I read as canceledOnTouchOutside(false). I won't fold them together. If the no-SIM dialog became non-cancelable, the back button would behave differently on that screen. The confirm-exit dialog sets neither flag, so it stays as it is. The snackbar gets setActionTextColor and show, and the exit path gets finishAffinity.

Other parts of the project have been renamed, and this file has to follow. The walkthrough flag is now USES_WALKTHROUGH, used both in the routing after the intro and in the branch that jumps straight to LoginByAll. The simple dialog's listener is now setOnConfirmClickListener. UIUtils.setBadgeCount now takes the count as a string, so the logged-out reset passes "0". The push counter on Collabo is now setPendingCount. The device-id step now refreshes through getDeviceInfo().reload() instead of getDeviceHelper().refresh(). The application class goes through the same renames on its side (USE_MDM, USER_AGENT, sendBroadcast, ErrorUtils.logError). I'll still check that the badge setter treats "0" as clearing the badge, the same way 0 did.

There is one real behaviour fix in hasTestKeys. It reads the tag from BizPref.Config.getTestKeysTag() and passes it straight to contains. If that value is ever empty, contains matches any non-null Build.TAGS. If it is null, the call throws. I'll read the tag into a local and return true only when Build.TAGS is non-null, the tag is not empty, and the tags contain it. A missing setting then just means no match. I'm keeping the lookup in BizPref as the existing comment describes, not putting a literal in this class.

Apart from that one guard, I don't mean to change any behaviour. I'm not restructuring the routing conditions, which keep their current precedence of && over ||. I'm also not touching the exit-toast logic, whose comment relies on the first branch always running first. I'll make no other changes beyond the renames.

For tests, I'd pin down each dialog's title, content, button labels and cancel behaviour. In particular, the no-SIM dialog should stay cancelable by back but not by an outside touch, while the Wi-Fi, error and update dialogs should not be cancelable at all. I'd check that each positive or negative button runs its matching handler. hasTestKeys should return false for an empty tag, and should still match when the tag is present in Build.TAGS. Finally, with the walkthrough and both splash flags off, routing should still go to LoginByAll.